Two bugs in the UC platform integration. When a player closes UC's login window, the pending login never gets an answer, so the game waits on it indefinitely. Purchases also send UC a truncated amount: 250 cents goes out as 2 and 99 cents as 0. Closing the window should fail the login cleanly so the next attempt works, and the UC amount should keep its cents.

In FVPlatform's login listener, a successful code stores the sid and binds the UC login. Any other code calls invokeLoginCallback with login_failed, except -600. The comment says UC reports -600 without invoking the login callback, and -600 is the code for a closed login window. That leaves the pending Lua login hanging, and later logins probably get the "processing, wait" reply. I'll remove the exception so every non-success code fails the pending login. The purchase path calls pInfo.setAmount(priceInCent / 100). That is integer division, so the cents are lost. Dividing by 100f keeps them; I need to confirm that the amount type UC expects accepts a float.

The test stub of UC needs a way to simulate the closed window. I'll add a setter that setUp resets to false. PlatformTest should check that a login during a closed window returns login_failed and that the next login succeeds. It should also check that a 250-cent purchase logs amount=2.5 under the UCGameSDK tag. The existing whole-unit purchase keeps working.